The per-row fields on the video screen that the list and details response listeners fill in have names such as page token, next URL, ad tag, API key, sign-in token, subscription id, user token and rating value. What they actually hold is a video's URL, title, raw and displayed upload date, like, dislike and view counts, and description. Anyone reading the parsing code has to check the doc comment to learn what each field means, and it is easy to confuse them with real tokens or ad settings. The fields should be renamed to match their contents, with no change in behaviour.

Each related-video item is parsed by VideoListResponseListener in a loop. It reads values from the JSON object into public String fields on the RegularPlayVideo instance and then builds a ContinueItem from those fields. The field names have nothing to do with what they store. "videotitle" goes into nextUrl, "videourl" into pageToken, "uploaddate" into adTag, the formatted date into apiKey, "likescount" into signInToken, "dislikecount" into userToken, "viewscount" into subscriptionId and "videodesc" into ratingValue. The doc comment on the declarations in RegularPlayVideo even admits the names were "kept from" the listeners. The mismatch is therefore a naming problem. The logic is fine as far as naming goes.

I want every name to say what the field holds, and I want it to read as per-row scratch state. So the fields become rowVideoUrl, rowTitle, rowUploadDate, rowShownDate, rowLikes, rowDislikes, rowViews and rowDescription. thumbnail and fetchedDescription already describe their contents and keep their names. The row prefix matters because these fields are overwritten on every iteration and end up holding the last item's values. Without the prefix, a name like title could be read as the current video's title. I also considered replacing the fields with locals in each listener, since in this loop they only feed the ContinueItem constructor. But the same fields are written by VideoListResponseListener2 and VideoDetailsResponseListener, and probably read from RegularPlayVideo. Removing them would change behaviour in places I haven't traced. A pure rename is the safe scope.

The renaming has to be consistent across everything that touches these fields. That covers the two other listeners, the declarations and doc comment in RegularPlayVideo, and any readers in the activity or other classes. Because the fields are public, the compiler will flag every reference I miss. That only holds for direct access, though, so I'll search the code for the old names to make sure nothing refers to them in strings or comments. While editing RegularPlayVideo I'll also fix the neighbouring tapped-row fields, adInterval, rootView, shareText, viewCountText, statsText and statusText, which have the same kind of mismatch. I'll rename isExpanded to hasMorePages, since it returns canLoadMore. The inline comments that mention apiKey as the fallback date holder also need updating, or they will point at a name that no longer exists.

I need to be careful with ContinueItem's argument order. Its constructor takes views, thumbnail, title, description string, video URL, shown date, likes, dislikes and video description, in that order. With so many String parameters, a mix-up during the rename would still compile and would quietly swap columns in the UI. I'll map each old name to exactly one new name and keep every argument position as it is.

The rename does not touch the count shortening or the date handling. Those keep their current results, including the way the date field carries over from the previous item when parsing fails, and the integer-division truncation. Whether those need fixing is a separate question. maxAdIndex is also oddly named, but it lies outside this group of fields, and I'd want to check its other uses before touching it.

For a test, I'd feed the list listener a fixture JSON array of two or three items. The fixture should include one item with an unparseable upload date and counts of different lengths. The test then checks that every ContinueItem has the same field values as before the rename: views with the " Views" suffix, likes and dislikes shortened, the description string, URL, shown date and raw description. I'd run it against both the old and new code so that any swapped argument shows up.